In the profile settings screen, the code that turns a picked contact into an alert walks that contact's email rows with a cursor named cursor2. The name says nothing about what the cursor holds, which makes the alert-and-trigger logic harder to follow than it needs to be. The cursor should get a name that says it iterates the contact's email address rows. Behaviour must stay exactly the same: the same alert, the same triggers and the same trigger_mode update. This is readability cleanup only.

Right now the block queries email data rows whose CONTACT_ID matches contactId. Inside `use`, it calls the cursor cursor2. If the cursor is non-null and has rows, it loops with moveToNext. On each row it reads DISPLAY_NAME and ADDRESS and logs both. On the first row it creates a single alert, and every address becomes a type 2 trigger on that alert. After the loop, if the cursor's count is greater than 1, it sets trigger_mode to 1 on the alert. The only problem is the name. cursor2 probably just marks it as the second cursor in the method, and it hides what the rows are. I'll rename it to emailCursor.

I'm renaming the lambda parameter, not restructuring the loop or pulling it into a helper. That keeps the change purely mechanical and easy to review. Every use has to change together: the null and count guard, moveToNext, both getColumnIndexOrThrow and getString pairs, and the count > 1 check after the loop. If I miss one, the build fails. Even though emailCursor is a new name, it could still shadow an outer cursor by accident. I'll still check that no other variable in the enclosing scope already uses that name.

Nothing outside this block needs to change. I'm making the same kind of cleanup in SettingsFragment.onListItemClick, where iid becomes viewId. No new test is strictly required. Any existing coverage of this path should still hold: a contact with three addresses gives one alert and three triggers with trigger_mode 1, and a contact with one address leaves the alert as it was inserted.